The document-type threshold 254 is hard-coded as a bare number in the type mapper, in the IX wrapper, in the structure generator and in the sord utilities. The 9999 exclusion is hard-coded as well. These values should come from the client library's named constants instead, so the document/folder boundary is defined in one place and reads clearly.

In ELOTypeMapper the literal 254 appears twice. It is the default docTypeID when parsing a mapping that has no elotype element, and it is the default returned by getTypeMapping when no mapping exists for an extension. Both mean "plain document", which the client library already names SordC.LBT_DOCUMENT. Other code repeats the same magic number in its folder-versus-document comparisons, and SordUtils.isDocument also carries 9999. I'm replacing each literal with the SordC constant rather than adding a local constant, because the library is the authority on these values.

Behaviour should stay identical only if LBT_DOCUMENT equals 254 and LBT_ARCHIVE equals 9999. That needs confirming against the library. The comparisons keep their exact operators (< and >=), so only the operand changes. ELOTypeMapper and SordUtils need the SordC import. The other files need it in scope too, which still needs a look. A test should pin down that getTypeMapping returns the same default for an unmapped extension, and that isDocument still excludes type 9999.